When a user taps the user-agreement or privacy-agreement link in parsed content, the protocol page is opened through a hard-coded route string. This duplicates the route path. Tapping these links should go to the protocol page through the project's shared route definition, so the path lives in one place and cannot drift out of sync.

In ContentParse, the click handler switches on jumpEnum. For USER_PACT and PRO_PACT it calls ARouter.getInstance().build with the literal "/module_login_register/protocol". It passes PROTOCOL_TYPE as 2 for USER_PACT and 1 for PRO_PACT, then calls navigation(). The same literal appears twice. If the login/register module ever renames or moves its protocol route, these links quietly stop reaching the page, and nothing fails at compile time. The project already has a shared Constant class in base_self_innovate.base_. So I want the route to come from a field there, which I'll call AROUT_PROTOCOL, instead of keeping a private constant in this class. Other callers can then point to the same field.

I need to check that Constant.AROUT_PROTOCOL exists and holds exactly "/module_login_register/protocol", or add it there. I also need to confirm it matches the @Route path on the protocol activity. The PROTOCOL_TYPE extras and the other switch branches stay as they are. A test should check that both enum cases still build a postcard for that path, with PROTOCOL_TYPE 2 and 1 respectively.